The ScrollShadowLink view does not pick up its default style. Its default elevation values, and anything else defined in Widget_Earth_ScrollShadowLink, are ignored unless set directly in XML. The view should fall back to that style's values whenever the layout leaves them out.

Right now the two-argument constructor passes R.style.Widget_Earth_ScrollShadowLink as the third argument to super. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The same mix-up happens in obtainStyledAttributes, where the style ID goes in as defStyleAttr and defStyleRes is 0. A style resource given where an attribute is expected resolves to nothing useful. So the style's defaults never apply, and defaultElevation and the scrolled elevation fall back to the hardcoded 0 unless the layout sets them.

The fix is to pass 0 for defStyleAttr and the style as defStyleRes in both calls. The four-argument View constructor needs API 21, so I probably need to check the module's minSdk. I could add a theme attribute instead, but nothing else suggests one exists, so defStyleRes is the smaller change. A test should inflate the view with no attributes and check that its elevations match the style's values, and that explicit XML attributes still override them.